In the upcoming appointments list, the reminder date and the alarm indicator sometimes vanish from rows that have valid values. This tends to happen after scrolling, when a row that earlier showed an appointment without a reminder or alarm is reused. Every row should show its reminder date and alarm indicator whenever that appointment has them.

In onBindViewHolder of AdptViewAppointmentUpComingBase, appTvDateReminder is set to GONE when AlarmDate is the 1900-01-01T00:00:00 placeholder, or when an earlier condition matches. The branch that handles a real date only sets the formatted text. appTvAlarm works the same way: it is set to GONE when IsSetAlarm is empty, and the other branch only chooses an icon. RecyclerView reuses holders, so a view that one bind hides stays hidden when the holder is bound again for an appointment that has data. The text or icon is updated, but nobody sees it.

The fix is to set each view to VISIBLE in the branch that fills it. Every path then sets visibility explicitly. I could reset visibility once at the top of the bind, but keeping the setting next to each branch matches the existing style and makes it clear which state applies. The alarm icon rule stays as it is: "true" is matched without regard to case, and any other non-empty value gives the no-alarm icon. The alarm time view just below probably follows the same pattern and needs a look. A test should bind a holder with an empty alarm and the placeholder date, rebind it with real values, and check that both views are visible.